Marker animations on the map do not follow the interpolator they are given. Each frame blends from wherever the marker currently sits toward the target, so the marker rushes in and then creeps, whatever the chosen curve. The same fault affects the ride-request, vehicle and driver marker animators. Each move should run from its starting point to the target at the pace the interpolator sets.

Right now `run()` in MarkerAnimator works out each coordinate as target times the interpolation plus `marker.getPosition()` times one minus the interpolation. Because `setPosition` has already changed the marker on the frame before, the base moves along with it. Each frame then closes a share of the gap that is left, not a share of the whole trip, so progress adds up far faster than the interpolator says and the animation eases in on its own. The comment there even describes this as intended. The interpolation should be measured against a fixed start. I'll store the marker's position once in the constructor as a final `fromPosition` and blend from that. The constructor already receives the marker, so this is the natural place to capture it.

The same pattern appears in the vehicle animator, in the driver-marker animator (which reads `activity.driverMarker`) and in the requesting-ride animator. They all need the same fix, and their comments need updating so they talk about the start position. One edge case is that the start is captured when the animator is built. If the marker moves between then and the first frame, it will snap back. A test should build the animator with a start of 10.0 and a target of 11.0 and a fixed interpolation of 0.25, then check that repeated frames give 10.25 every time and do not drift.